The after-sales screens in the orders module subscribe to, enqueue and dispatch events through EventNotifier and ImmediateNotifier using bare integers such as 10014, 20017 and 10004. A reader cannot tell what an event means without tracing its sender. A typo in one of these numbers would compile and then fail without any error. The code comments restate the numbers instead of explaining them. Each event should be referred to by a meaningful shared name from the base utilities, so that sender and receiver visibly agree. The current runtime behaviour must stay the same.

Today the after-sales type screen registers for event 10014 in initEvent and finishes itself when that event arrives in onEvent. It also registers eventImmediateCallBack under 20017 and removes that callback by the same number in onDestroy. After opening the after-sales detail it enqueues 10004. These numbers only mean something through their partners elsewhere. The apply-customer-service screen enqueues 10014 when a submission succeeds, and it dispatches 20017 when the refund count dialog resets the count. So 10014 is the "custom service submitted" signal, 20017 is the refund-count scene, and 10004 is probably the order-list refresh. None of this is visible at the call sites. The comments only repeat the numbers.

The fix is to use the named constants in com.sollario.mall.base.utils.EventType: EventType_Submit_Custom_Service, Scene_Refund_Count and EventType_RefreshOrderList. I considered declaring private constants inside this activity. That would still leave sender and receiver in different files each owning their own copy of the number, which is the same coupling problem as before. The base module's EventType is a place every screen can import from. The switch case in onEvent needs a compile-time constant. I should confirm that EventType exposes these as static final ints and not as an enum, or the case label will not compile.

The risk is a constant whose value differs from the literal it replaces. Behaviour is preserved only if EventType_Submit_Custom_Service equals 10014, Scene_Refund_Count equals 20017 and EventType_RefreshOrderList equals 10004. I still need to check each of these in EventType. The same check applies to the sibling screens I am converting in the same pass: the list screen's 10015 and 10020, the apply screen's 100023, the express screen's 20016, and the order list's 10001 login event. The registration and the removal of the immediate callback must use the same constant. Otherwise onDestroy would leave a callback holding this activity's views.

No logic changes, so existing flows are the test. Submitting an application should still close the type screen. Resetting the refund count should still reach eventImmediateCallBack. Opening the detail should still refresh the order list. A small unit check asserting each constant's numeric value would pin the mapping down.